In PersistentBossSiteRegistry, the activation radius (32.0), arena radius (64.0) and respawn delay (6000 ticks) are written out as bare numbers in several site definitions. They should be named so the shared defaults stay in step across sites and read clearly, with behaviour unchanged.

The registry builds boss sites in several places: the enhanced_clan site, the seven_paths_pain site, and the generic helper that takes a siteId, anchor and templates. Each one passes 32.0 and 64.0 as literals for activation and arena radius. The enhanced clan site and the helper also pass 6000 as the respawn delay. Someone who wants to tune the default arena size has to find every copy, and a missed one leaves sites out of step without any sign. Related boss code in other files is getting the same cleanup from literals to named values, so this file should follow.

I am adding three private constants, ACTIVATION_RADIUS, ARENA_RADIUS and RESPAWN_TICKS, and using them at each of those places. Pain keeps its own 54000 respawn as a literal because it is a real per-site override, not the shared default. Forcing it into the shared constant would hide that. The values stay the same, so a test should check that the registered sites still report 32/64 radii, that 6000 is the default respawn, and that Pain's respawn is still 54000.